The secondary button's label reads its typography and text colour through the opaque `zm3.a` and `BQ.a_2` locals and the cryptic `.k` style and `k()` colour. Move it onto the named app typography and project colour locals, keeping the same body-medium style and secondary text colour. That way the code can be read and it matches the other themed composables.

Right now `SecondaryButtonContent` fetches a style by reading the `k` field of whatever `zm3.a` provides, cast to `xm3`. It fetches the colour by calling `k()` on the `zQ` object from `BQ.a_2`. Then it passes both into `td3.b` together with the string resource. Nobody reading it can tell which style or colour that is. Sibling composables such as `StringResourceText` pair `.k` with `k()` in the same way and are moving to `AppTypography.bodyMedium` and `ProjectColors.textSecondary()`. So I use that same mapping here. I read the style from `AppTypographyKt.LocalAppTypography` and the colour from `ProjectColorsKt.LocalProjectColors`.

This is a rename only. The call to `td3.b`, its defaulted arguments and the `0xFFFA` mask stay the same. The skip branch through `a0()` is also unchanged. A check should confirm that the label still renders with the body-medium style and the secondary text colour. It should also confirm that the two locals resolve to the same objects the old ones did. Otherwise a missing provider would show up here first.